The database helper builds its database directory by hardcoding "data/data/<package>/databases/", which is relative and wrong on devices or users where app data lives elsewhere. Reopening the database also fails on a second call. The database should open reliably wherever Android actually stores it, however often it is opened.

Right now the constructor of DBHandler sets databasePath to "data/data/" plus the package name plus "/databases/". That string has no leading slash, and it assumes a fixed data location, which does not hold for secondary users or adopted storage. Since SQLiteOpenHelper already creates "ralvotor_v13.db" through the context, I should ask the context for that file's real location with getDatabasePath("ralvotor_v13.db") and take its parent directory plus a trailing slash. That keeps databasePath a directory, as the rest of the class expects.

In the method near line 171, the code appends "ralvotor_v13.db" to the databasePath field itself. A second call produces "...ralvotor_v13.dbralvotor_v13.db", and the open fails. That error only reaches the catch. I'll build the full path in a local variable and leave the field alone. Other uses of databasePath in the file probably still expect a directory and need a look. A test should open the database twice in a row and check both opens succeed against the context-reported path.